The profile screens, both the first-run onboarding form and the profile edit screen, are written against a profile view model API that does not exist. They read the state's `userProfile` and `isProfileSaved` fields. They call `updateName`, `updateAge`, `updateHeight`, `updateWeight`, `updateFitnessLevel`, `updateFitnessGoal` and `updateProfilePicture`. They reset the saved flag through `mutableUiState`. The view model offers only setter-style functions and keeps its state private, so the screens cannot be wired to it and profile setup cannot run. The view model's public surface should match what the screens use, and editing and saving should behave exactly as they do today.

Today `ProfileViewModel` holds its state in a private `_uiState` and exposes a read-only `uiState` built from it. Edits go through `setName`, `setAge`, `setWeight`, `setHeight`, `setFitnessGoal`, `setFitnessLevel` and `setPhotoUrl`. Each one copies the current `userProfile` with a single field changed. The init block collects the repository's profile and replaces the edited one each time, using defaults when the profile is null. `saveProfile` captures the profile, saves it on the IO dispatcher, and only then sets `isProfileSaved`.

The screens expect a different surface. `ProfileScreen` in `ScreenUtils` reads `isProfileSaved` and `userProfile`. It also clears the flag itself with `viewModel.mutableUiState.update` before calling `onProfileSaved`, so the callback fires once per save rather than on every recomposition. `ScreenLambda` binds `viewModel::updateName`, `viewModel::updateAge` and the other update functions to `ProfileContent`. None of these names exist on the view model, so the mismatch lies in the view model's naming and visibility, not in its logic.

One option is to keep the state private and add a dedicated function for resetting the saved flag. The callers already write through `mutableUiState`, though, and several screens share this contract. The smaller fix is to rename `_uiState` to a public `mutableUiState` and to rename each setter to its `update*` form. `setPhotoUrl` becomes `updateProfilePicture`, which matches the `profilePictureUri` field it writes. I'm not keeping the old `set*` names as aliases, because that would leave two parallel APIs for the same edits. The trade-off is that any holder of the view model can now write state directly, and I accept that because the screens already depend on it. `uiState` stays as the read-only view, now built from `mutableUiState`.

The behaviour inside each function must not move. `updateAge` and `updateHeight` still turn empty or non-numeric text into 0, so "" and "2a" both give 0. `updateWeight` still turns "72.5" into 72.5f and "abc" into 0f. The repository collection still overwrites unsaved edits whenever it emits. The saved flag still becomes true only after `saveProfile` returns, and stays false if the save throws. `updateProfilePicture` keeps its nullable parameter. `ProfileContent` passes a non-null String callback, and a reference to a function taking `String?` should probably fit that slot, but I'll confirm it at the call site.

Anything else that still calls the `set*` names, or `_uiState`, needs a search across the project and an update. I also need to check that `app.onboarding.ProfileUiState` really has `userProfile` and `isProfileSaved`, which is what the screens now read. The `copy` import that the screens add should resolve against that type.

A test should pin down the renamed contract alongside the unchanged behaviour:
- `updateAge("")` and `updateAge("2a")` give 0.
- `updateWeight("72.5")` gives 72.5f.
- `updateProfilePicture(null)` clears `profilePictureUri`.
- After `saveProfile` completes, `uiState` reports `isProfileSaved`.
- Setting `isProfileSaved` back to false through `mutableUiState` is reflected in `uiState`.